The order-list fragments' response handlers build throwaway lists that nothing ever reads. One is a bare `new ArrayList<>()` statement. The java.util imports exist only for these lists. This leftover code makes the paging logic harder to follow and triggers unused-variable warnings. Clean it up without changing how pages load.

In OrderCompleteFragment's success handler, `List<Items> itemsList = new ArrayList<Items>()` is created right after `Data datas = resp.data`, and the page-1-replaces / later-pages-append logic then proceeds without it. The same pattern appears as `yuyuePaotui` in CompletedFragment and AbnormalFragment. In WaitPendingFragment it is just a discarded `new ArrayList<>()`. These are probably remnants of an earlier approach that copied items before handing them to the adapter. Since nothing reads them, the fix is deletion rather than wiring them back in.

Once the local is gone, `java.util.ArrayList` and `java.util.List` may become unused in OrderCompleteFragment. I still need to search each file for other uses before dropping those imports, and keep them in any file, such as CompletedFragment, that may still use them. The paging behaviour must stay identical. Compiling cleanly and checking that page 1 replaces and later pages append as before is the test.